On the TV playback screen, the loading indicator can stay on forever. This happens when fetching the channel list fails or the list comes back empty. A pending record operation is also not cleaned up when the view model is cleared. Loading should always end, and nothing should keep running once the screen is gone.

In the initial-load path, the chain that reads `tvChannels` with `firstOrError` never resets `isLoading` on its own. On error it only posts to `onError`. On success it calls `loadStream`, but only when a first channel exists. An empty list or a failed fetch therefore leaves `isLoading` true. I'll clear it in the error callback, and also in the empty case via an elvis after the `let`. `currentChannelId.onNext` returns Unit and `loadStream` probably does too, so the `?:` only fires when there is no channel.

In `loadStream`, `doFinally` also runs on dispose. Zapping disposes the previous stream load, so the old request would post `isLoading` false while the new one is still loading. `doAfterTerminate` only fires on success or error, which avoids that. In `onCleared` I'll dispose `recordDisposable` as well, alongside the others.

Tests should check these cases:
- An empty channel list ends loading.
- A channel fetch error ends loading and posts the error.
- Disposing a stream load mid-flight does not clear loading.